When location permission is denied on the main screen, the app asks for it again, and the dialog keeps coming back even though the user has already said no. There is a second problem: when a user opens a section from the dashboard (for example the CPR jobs screen) and then presses back, that screen's location listener stays registered with the system. The app should respect a denial and not ask again during that session. Each screen's location listeners should be removed when the user leaves that screen, so listeners do not pile up.

Two behaviours in the main activity need fixing, and both are about location. First, ActivityMain requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and when onRequestPermissionsResult comes back with both denied, something probably fires the request again after the main looper runs. That is likely a resume path or a retry in the result handler. Second, the section fragments opened from FragmentNewDashBoard probably register with LocationManager themselves and are not unregistered when back pops them. Each visit to a section then leaves one more listener behind.

For the denial, I want to keep a record that the user has denied location, and skip any later request while that record is set. I don't want to just stop asking on every resume, because a fresh start after the permission is granted must still work. For the listeners, the registration should belong to the fragment's own lifecycle, so its listener is removed when the fragment's view goes away or it pauses. Having ActivityMain track and clear listeners for its children would put lifecycle knowledge in the wrong place. I still need to check which fragments use LocationManager directly and whether a shared helper handles this. Every one of them needs the same cleanup.

The test has two parts. In the first, permissions are denied through the shadow application and a fresh ActivityMain is built. I answer the last permission request with PERMISSION_DENIED for both permissions and idle the main looper, then assert that the last requested permission is still the same request object, meaning no new request was made. In the second, I grant location, build ActivityMain again and count the listeners ShadowLocationManager reports on the dashboard. Then I tap btn_cpr, press back, confirm the visible screen is a FragmentNewDashBoard, and assert the listener count matches the dashboard count.